The orders page loader no longer lines up with the reworked pagination-indicator helper and the other APIs it was refactored alongside. It needs to call that helper in its current form. When a short final page arrives, the trailing loading spinner must still disappear from the orders list.

Today, once a page has loaded and `viewModel.pageOffset` differs from `pageSize`, the loader strips the spinner by calling `removePaginationIndicator()` as an extension on `viewModel.ordersLiveData.value`. That helper now probably takes the list as a plain nullable `List<OneWrapper>` argument instead of being a receiver extension, so the current call no longer matches. I'll pass the live data's value through explicitly, casting it to `List<OneWrapper>?`. I still need to check the helper's actual signature and what it does with a null list.

I could retype `ordersLiveData` to hold `OneWrapper` items, but that would touch every observer and producer of the list. A local cast keeps the change contained. The cast is unchecked because of erasure, so it relies on the list really holding wrappers, `PaginationProgressCircle` included, which I should confirm. A null value should flow through unchanged. Callers also construct the loader differently now, with `requestedPageSize`, `refresh` and `load()`, so I'll check that the constructor matches. A test should show that a short last page removes the spinner, a full page keeps it, and a null list stays null.